The fragment-switching code in ClassStyle2 (and likewise ClassStyle1) casts every element of `getList_fragment()` to `Fragment` before hiding or showing it. That cast is noise and hides the list's real element type. The list should be typed properly so the code reads cleanly, without casts or the extra import.

Right now, when a new `newsFragment` is added, ClassStyle2 walks `fragment.getList_fragment()`. It hides every entry except the last and shows the last, then commits the `FragmentTransaction`. Each call casts to `android.support.v4.app.Fragment`. That suggests `getList_fragment()` currently returns a raw or loosely typed list. That is where the problem really sits. I'd rather give that list the generic type `Fragment` at its declaration, probably in the host fragment's class, which still needs a look. Keeping the casts would only hide the missing type. Once the list carries the type, the casts and the `Fragment` import in ClassStyle2 can go.

ClassStyle1 has the identical loop, so it gets the same cleanup. Any other callers of `getList_fragment()` that add non-Fragment objects or cast on read need checking too. A compile-time type would now reject the first kind. Behavior should not change. A test should confirm that after adding a fragment, only the last one is shown and all earlier ones are hidden.